The app has two exception types with almost the same name: ApiException, used for HTTP errors, and ApiException2, which carries a numeric error code such as "303" or "356". The "2" says nothing about what the class is for, so it is easy to catch or throw the wrong one. I want the code-carrying exception to have a name that says it holds an error code, used everywhere it is thrown, caught, declared or mentioned in comments. Error messages, error codes and network-error detection must behave exactly as they do now.

In this file, ErrorReporter turns a Throwable into a user-facing message. ActivationException goes to appendSdkError, the code-carrying exception goes straight to appendApiError, and ApiException goes to appendHttpError. Most platform exceptions are first wrapped in a new instance of the code-carrying class with a fixed code. SSLPeerUnverifiedException becomes "330", IllegalStateException "904", UnknownHostException "303", ConnectException and SocketException "310", and SocketTimeoutException "309". Any other IOException becomes "356", which keeps the throwable as its cause. A GoogleJsonResponseException instead becomes "701" for status 403, "700" for 404 and "702" otherwise, with no cause. Anything left over, a null throwable included, is logged and becomes "356". isNetworkError asks the exception's own isConnectionError and otherwise accepts only host, connect, socket and timeout failures.

The only problem is the name. Having ApiException and ApiException2 side by side invites mistakes. Someone reading appendApiError next to appendHttpError cannot tell which type is which without opening both classes. The class is really an error-code carrier thrown from many places, such as the DeviceRegistry and DeviceStore interfaces and the "312", "353" and "103" throws in VerifyNotificationHandler. So I am renaming it to ErrorCodeException and keeping its constructors, getCode, describe and isConnectionError as they are.

I could keep ApiException2 as a deprecated subclass of the new type and migrate gradually. That would split the type. Code that throws the old subclass would still match the new instanceof checks, but a catch or throws clause naming the old type would miss new instances. It would also keep the confusing name around. A clean rename across every file is simple and leaves one name. I am not renaming ApiException or the appendApiError helper now. The helper's name still loosely fits, and touching the HTTP path is out of scope.

Order matters in the dispatch chain, and the rename must not change it. ActivationException is tested first, then the code-carrying exception, then the specific socket types. ApiException comes before the generic IOException branch, and the catch-all comes last. ConnectException is a SocketException, but both map to "310", so their order does not change the result. The "356" wrappers still pass the original throwable as the cause, and the Drive replacements still drop it. The doc comment on isNetworkError and the comment in VerifyNotificationHandler about code 102 should use the new name. The logException comment stays as it is.

Beyond this file, the class itself probably moves to a new file under model.error. Every import, throws clause, catch and instanceof needs updating, including CountdownController, the two interfaces, and probably more handlers and views that catch the old type. I should search for the string ApiException2 in comments, and in any reflection or serialization that might use the class name. That matters most if the class name is ever stored or logged in a way that someone parses, which still needs a look.

A test should pin the behaviour down so the rename stays purely mechanical. Each platform exception should map to its code: 330, 904, 303, 310 for both connect and socket, 309 and 356. A Google JSON error with status 403, 404 and something else should give 701, 700 and 702. A null throwable should fall through to 356. For isNetworkError, a code-carrying exception should defer to isConnectionError, and SSLPeerUnverifiedException and a plain IOException should return false. The project must also compile with no reference to the old name left.